When I place an outgoing call, the in-call screen keeps showing whatever name was known at dial time. It never updates once the other side answers, so the user cannot see who actually picked up. The displayed name should reflect the other party as soon as the call is answered.

Right now InCallActivity sets the incall_name TextView exactly once in its setup. It reads the current Call from the service and shows otherPartyName(call). For an outgoing call the callee's identity is probably only learned when the call is answered, so that early text goes stale. The call-state callback already runs on the UI thread and re-reads getCall() on every state change, but it only uses the call to decide whether to show the video fragment. It never touches the name. The simplest fix is to keep the TextView in a field and refresh it from otherPartyName(call) in that callback whenever the call is non-null. That covers CONNECTED and any later update without my having to guess which state carries the new identity.

The null check matters because getCall() may return null near CLOSED/ERROR. Updating before finish() is harmless. In OutgoingCallTest, after answer(), the name view should read GATE, and the existing visibility and VideoCallFragment checks should still pass.